The busy-wait loop that polls the set-metadata operation until it reports DONE reaches its helpers through misleading names. It takes the smaller of two durations through a `Logger` method and a cast. It sleeps through a `FutureUtil` call, and it reads its start delay and time limit from fields whose names do not say what values they hold. Its finest-level log call, an opaque `A(...)`, has no message text, so the logs show bare numbers. I want the loop to use clear, standard facilities and to log a readable line of how long it slept and what status came back. Polling behaviour must not change.

Right now the task records the first status and starts a stopwatch. It then loops while the status is not DONE, ignoring case, and the elapsed time is under `SshKeyManager.pollTimeout`. Each pass computes the time left and the next delay. The delay grows by 2 s while under `PollTimeouts.TIMEOUT` and doubles after that. The pass sleeps for the smaller of the current delay and the time left, swallows any interrupt, fetches the operation again by name through `apiClient.getOperation`, and logs. The trouble is readability and correctness of the calls, not the schedule. `Logger.min` returning something that needs a cast to `Duration` is not a plausible home for a minimum. `FutureUtil.sleep` hides what kind of sleep it is. The log call passes the two arguments without any format string, so nothing tells a reader what the numbers mean.

I'll take the minimum with Guava's `Comparators.min`, which works on any `Comparable` such as `Duration` and needs no cast. I'll sleep with `Sleeper.defaultSleeper().sleep(sleep)`. It declares `InterruptedException`, so the existing catch stays valid and the interrupt handling is unchanged. I'll give the log call a real message, "Slept %d ms, Operation status %s", fed with `sleep.toMillis()` and the new status. For the start delay and timeout I'll read `SshKeyManager.oneSecond` and `SshKeyManager.twoMinutes`. Those names state the values, which matches the comment saying delays start at 1 s. I'll update the loop comment so it names the new timeout field.

Some edge cases need attention. Between the loop check and computing the time left, the remaining time can shrink to zero or just below it. The sleep then gets a non-positive duration, which the default sleeper probably returns from at once, though that needs a look. On ties `Comparators.min` returns the first argument, and that is harmless here. Behaviour after a timeout stays as it is: the loop just stops, and null is still returned.

The same kind of mistyping shows up around `CommonUtils.jsonCodec`. Locals in `SshKeyManager` and in `ClickHandler` declare it as a `Logger`, so those need to become `JsonFactory` with the matching import. A test should pin down the delay sequence 1, 3, 5, 7, 9, 11, 22 s and the capping of each sleep by the remaining time. It should also check that the loop stops on "done" in any case, and that a timeout ends polling without an error. Since the default sleeper is fixed in this code, checking exact sleep lengths probably requires a way to substitute the sleeper or a fake clock.